The pay screens cannot use a checkout's server answer as a result. When a checkout request comes back, nothing turns the response into its data object for the callbacks downstream. Checkout results need to arrive in a usable form so the checkout flow can finish and log how it ended.

This Kotlin lambda-grouping class dispatches on `kind` inside `invoke`. Each secondary constructor pairs a fixed kind number with a captured target. The last one takes an `FBPaymentServiceContactCallback` as kind 33, and there is no kind for reading a checkout answer. The pay client's config is currently held as a bare `Object` on `ConfigAccessor`, so there is nowhere to put that reading logic. I am making the config a real type, `ConnectConfig`, with a `readCheckoutResult` method. It unwraps a `GraphResponse` through `ResponseConverter.target` and passes any other value through unchanged. This class gets a constructor for kind 34, and its `invoke` delegates to that method. It does not inline the unwrapping here.

The same logic is needed in the Java `IDxFunctionShape20S0100000_4_I1` (case 9), so keeping it in one method means the two callers stay in step. The new branch returns early, before kind 27, and leaves the other kinds alone. A test should pin down three cases: a `GraphResponse` yields its data object, a non-response value comes back as-is, and null probably passes through untouched.